The search results list can appear over the topic list beneath it with no backdrop, so the two bleed through each other and the screen is hard to read. When a search returns results, they should fully hide the topics underneath.

The search test types a query, fires IME_ACTION_SEARCH, waits for items in searchResultList, checks that exactly one search request went out, and checks which headlines are shown. None of that catches the overlap. The results can be correct and still sit over the topics with a see-through container. Several other tests in this suite are gaining similar visual checks, such as non-null drawables and laid-out widths. The fix probably belongs in the search layout: the parent that holds the results list needs an opaque background, so it covers the topic views it is stacked over.

The test should pin down the visible guarantee. Once results load, the direct parent of searchResultList has a background. I would assert on that parent rather than on the RecyclerView itself, because the parent is what overlays the topics. A failure message such as "the results hide the topics beneath" keeps the intent clear. Asserting only non-null does not prove the background is opaque. Still, it catches the regression where the container has no background at all.